Date labels from DateLabelFormatter follow the device's default time zone, so users outside Germany, or on devices with an odd zone setting, can see a day or date that is off by one. Labels should always match the German calendar date the app intends.

The companion object holds three shared SimpleDateFormat instances: dayMonthFormat, weekdayShortFormat and weekdayLongFormat. Each is built with Locale.GERMAN but no explicit time zone. SimpleDateFormat therefore takes the JVM default zone. An instant near midnight can then render as the previous or next day, and the weekday name can shift with it. The fix is to pin each formatter to Europe/Berlin. I create the zone once as a companion value and set it through apply at construction. That keeps the formatters as cached singletons and leaves the pattern strings unchanged.

The other option is to set the zone on every call or to switch to java.time. Both would touch more of the class, which I want to avoid. Calendar is also imported, and if it builds day comparisons such as today or tomorrow from the default zone, it probably needs the same Berlin zone, so I still need to check that. A test should set a non-Berlin default zone, format an instant just before midnight Berlin time, and assert that the Berlin date and weekday come out.